DashboardFragment still uses the rxjava3 CompositeDisposable, the kotlin.jvm.internal helpers (Intrinsics, Lambda, Reflection) and a Function1/Unit callback type in setTitleChangeListener. Other classes already use the s.q.c helper package, so this fragment is out of step with them. It should build against the same helper and callback types, with the title dialog behaving as before.

The fragment imports CompositeDisposable from rxjava3 and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. It declares setTitleChangeListener as taking a Function1 that returns Unit. Other classes, such as several response readers, now call s.q.c.Intrinsics.f. The presenter-side interface that the @Override points at probably declares the callback as s.q.b.l<? super String, s.l>. If so, the current signature no longer overrides it. The fix is to switch the three imports to s.q.c, take CompositeDisposable from e.b.a.c, and change the parameter type to s.q.b.l<? super String, s.l>. That is better than casting or adding an overload, because an overload would leave @Override broken. The remaining rxjava3 imports (Disposable, Action, Functions) and kotlin.Unit and Function1 stay as they are. Whether the last two are still used elsewhere in the file needs a look.

The method body does not change. Intrinsics.f still null-checks callback. When O1() returns null, no dialog is shown and the callback is never run. I need to check every caller and implementer of setTitleChangeListener for the new type. A test should confirm the fragment compiles as an override, that a non-null context shows the dialog and passes the entered title to the callback, and that a null context invokes nothing.